On screens denser than the baseline, the default position that the SDK hands to the ad creative through `non_mraid.setDefaultPosition` seems to be given in physical pixels. The other MRAID answers use density-independent units. A 320×50 ad should report 320 by 50 on any screen, because creatives that trust these numbers otherwise lay themselves out at the wrong size.

`queriesAnswerFromTheLaidOutAd` already checks that `getCurrentPosition`, `getMaxSize` and `getScreenSize` answer from the laid-out views divided by `density`. It runs at the default density, though, where pixels and dp are the same number. So a value that skips the division passes unnoticed. That is probably how the default position got through: nothing reads the `setDefaultPosition` script at all. The fix on the production side likely means dividing by the manager's density before building that JSON, and that code still needs a look.

In the test I pin `@Config(qualifiers = "hdpi")` so the density is no longer 1. I then find the first script in `AdTestHost.scripts(manager.adView)` that starts with `non_mraid.setDefaultPosition('` and parse the object between its first `{` and last `}`. I assert the literal 320 and 50 rather than something computed from view sizes. That keeps the test independent of the same conversion it is meant to check, and makes an unscaled pixel value fail.